The pseudonymous account row binder names its view-creation and binding overrides differently from the item view binder base class it extends. They should follow the base class's naming so the overrides still match and compile. The rows should look and behave exactly as they do now.

PseudonymousAccountAdapter extends ItemViewBinder and overrides two hooks, onCreateView(ViewGroup) and onBindView(View, Object). Creation inflates layout 2131624048 with the label and icon fixed. Binding builds a PseudonymousAccountClickListener around AccountSelectedEvent.create((AccountItem) item). The base class's hooks are probably being renamed to createView and bindView as part of a wider naming cleanup, so these overrides have to follow. Because both carry @Override, leaving them alone would fail to compile instead of silently dropping behaviour.

I only rename the two methods and leave both bodies alone. Adding forwarding methods under the old names would keep two names for the same hook, which the cleanup is trying to remove. Every other ItemViewBinder subclass, such as FilmstripViewBinder, and every caller of these hooks still needs a look so they use the new names. A test should bind the same recycled view twice with different items and check that a click posts the event for the most recent item.